On the post details screen, tapping the collect (favourite) action in the title bar toggles the collection on the server. However, the visual feedback probably does not go to the collect icon itself. The follow helper is given the user-info view rather than the button the user tapped, so the icon likely does not show whether the post is collected. The icon should reflect the collect state right away, and the second post detail page should behave the same way. The helper classes behind both detail pages should also follow one naming scheme, which makes the pages easier to maintain side by side.

Today `collectPost` in `PostDetailsActivity` calls `FollowHelper.toggleFollow` with `getUserInfo()` as the view argument. It also passes the init task, the current `getIscollection()` value, the type `2`, the post id and a `PostDetailsCollectCallback`. The view argument is probably what the helper updates, or disables while the request runs. Passing the user-info view means the wrong widget gets that treatment. The collect action sits in the title bar as the first right-hand image button, which `CustomTitleActivity` exposes as `getRightImageButton2()`.

I want a small package-private accessor, `getCollectButton()`, that returns `getRightImageButton2()`. `collectPost` then hands that button to `toggleFollow`. I could inline `getRightImageButton2()` at the call site. The accessor names the intent, though, and the helper classes around the activity, such as the collect callback, can reach the same button through it without knowing which title-bar slot it is. `PostDetail2Activity` gets an identical accessor so both detail pages answer the same question in the same way. With the accessor, `ImageButton` has to be imported.

Alongside this I am aligning the names of the collaborator classes so the two pages read consistently. In this activity `PostDetailsCommentsTask` becomes `PostDetailsCommentListTask` and `PostDetailsSendCommentTask` becomes `PostDetailsCommentSubmitTask`. `PostDetailsInitTask` becomes `PostDetailsLoadTask`, and `PostDetailsRefreshListener` becomes `PostDetailsPageListener`, since it handles both pull-down and bottom paging under `RefreshMode.BOTH`. `PostDetailsShareListener` becomes `PostDetailsMenuListener`, because the popup offers both share and report. The product image listener becomes `PostProductClickListener`. These are renames only. The constructor arguments stay the same (`this`, plus page/size/action or the product model), so the renamed class files have to be moved or renamed in step, or the activity will not compile. The matching renames on the second page need the same care. I still need to check that nothing else in the project refers to the old names.

For edge cases, `collectPost` still does nothing when `postDetail` is null, so a tap before loading finishes sends no request. I should check that `getRightImageButton2()` is non-null on this screen, meaning the title bar actually inflates that slot. Otherwise the helper would receive null where it previously got a real view. I should also confirm that `PostDetailsCollectCallback` updates the post's `iscollection` after success. If it does not, a second tap would send the stale state.

For tests, I would open a loaded post, tap collect, and check that the title-bar image button's drawable or selected state flips. Tapping again should flip it back, and the user-info area should stay untouched throughout. The same check applies on the second detail page. A build-level check that every renamed task and listener resolves is worthwhile. Comment paging, sending a comment, the share/report popup and product image clicks should behave exactly as before.